The file downloader can only be created from MyHostActivity, because its constructor takes that concrete type. PostActivity also needs to download files and be told when a download finishes. The downloader should accept any activity so that other screens can use it as well.

Right now the ZentalioFileDownloaderV2 constructor takes a MyHostActivity and a DownloadCompleteListener. From the activity it gets the DownloadManager through getSystemService, and the class comment says it registers receivers for download completion and notification clicks on the given activity. PostActivity is probably going to build one, passing itself and a listener, and it is not a MyHostActivity, so the current signature blocks that.

I'll widen the parameter type to android.app.Activity and swap the import to match. System services and receiver registration are Activity-level calls, so everything should still compile, but I need to check the rest of the constructor for anything specific to MyHostActivity. The listener is what reports completion, so nothing has to call back into the host type. I won't add a shared interface, because the base class is enough. MyHostActivity's existing call still works unchanged. A test should build the downloader from a non-host activity and confirm the listener's onTaskComplete fires when a download completes.